The shared application Context holder's accessors need new names that match what the rest of the networking code and its tests now call: `AppContext.setContext` and `AppContext.getContext`. Until it is renamed, callers written against those names do not compile.

Today `AppContext` keeps one static `appContext`. `setAppContext` ignores a null argument and otherwise stores `context.getApplicationContext()`. `getAppContext` returns that stored value. There is also a key helper that builds "context_" plus the simple class name of the given Context. Other code is moving to shorter names, such as `CookieHelper`'s network check and the Robolectric request test that calls `AppContext.setContext`. So I rename the setter and getter to `setContext` and `getContext`. I keep the null guard and the application-context unwrapping exactly as they are, and I update the class comment so it names the new setter.

The key helper becomes `getCachedUrl`, but its body stays the same. The new name does not clearly describe what the method returns, so I want to check its callers before settling on it. A plain rename is better than keeping the old names as deprecated aliases, because the callers are updated at the same time. Every use of `getAppContext`, `setAppContext` and `getContextKey` across the project still needs to be found and changed. A test should check that `setContext` followed by `getContext` returns the application context, and that passing null leaves an earlier value unchanged.